The biometry screen and the promo code sheet each build their side-effect handler through their own separate copy of the dispatch logic. They should use the shared dispatcher, so that effect handling lives in one place. The documentation should record which cases still stay separate and why.

Today FilterScreenHelpers builds the biometry screen's handler as ErrorLambda2(1, prompt, snackbarHost, viewModel, context). RouteScreenRenderer builds the promo code sheet's handler as SideEffectHandler(2, service, registrar, context, viewModel). I'm switching both call sites to DispatchingLambda2 with the same kind numbers and the same arguments, so the remembered callbacks keep their inputs. This file's header already maps the dispatcher's collaborators to the screens, so it should also say which callers now build it.

I'm not moving every kind across. Kind 6, from ComposeScreenHelpers' SideEffectHandlerLambda, asks its launcher for the storage permission, but the full report registers a CreateDocument launcher (DocumentContract). Kind 5, ErrorLambda2's four-argument form, matches two event objects, but the filter sheet posts FilterSheetMessage(text), which would fall through to Unreachable. Those two stay with the written copies, and the comment should explain why so nobody merges them later. Tests should check that the biometry and promo sheet effects still dispatch as they did before, and that a FilterSheetMessage never reaches Unreachable.